Some fragment screens and their layouts look up the fragment's binding under the name `dataBinding`, and some fragment code needs to know whether the soft keyboard is open. BaseFragment currently exposes only `binding` and has no keyboard check, so those screens cannot use the base class. Fragments should offer both, matching what the base activity offers for bindings.

In onCreateView, BaseFragment inflates the layout with DataBindingUtil, stores the result in `binding`, and takes `rootView` from its root. Some fragments read the binding as `dataBinding`, which does not exist. I will add a public `dataBinding` field of the same generic type T and assign it right after `rootView` is set. It points at the same object, though both fields are public, so either name can still be reassigned on its own. I am keeping `binding` as it is so current users keep working, and the base activity gets the same kind of alias. A getter alone would not help, because the callers read a field.

For the keyboard check I will add `isKeyboardVisible()`. It returns false when `rootView` is null, which is the case before onCreateView has run. Otherwise it reads the window's visible display frame and compares the gap between the root view's height and `visible.bottom` against a seventh of that height. The comparison is strict, so a gap of exactly a seventh counts as hidden. Tests should check false before the view exists, true when the frame's bottom is well above the root bottom, and that `dataBinding` is the same object as `binding` after onCreateView.